Several screens still create their throttled click streams through the RxView static helper from rxbinding3. These include the trip-detail pick-up, return and phone buttons, invoice sharing, account and deposit actions, card shop, damage submit, and the early-return and door-to-door confirms. In rxbinding3 that Java-style entry point is not the idiomatic Kotlin form, and at least one file already imports both styles side by side. The click handling should use rxbinding3's Kotlin extension style everywhere. Behaviour must stay exactly the same: the one-second throttle, the UI scheduler and lifecycle disposal.

In this fragment, each tappable view is wrapped in a null-safe let block: tvPickType, tvPickAddress, tvReturnType, tvReturnAddress and imgPhone. Each block builds an Observable with RxView.clicks(it), keeps the first event per second through throttleFirst(1, TimeUnit.SECONDS), subscribes on RxSchedulers.ui, and binds to the lifecycle through AutoDispose. The only thing that needs to change is how the Observable is obtained. rxbinding3 offers clicks() as a Kotlin extension on View in com.jakewharton.rxbinding3.view, and that reads naturally inside the let blocks. Elsewhere in the project, CarDamageFragment already imports both RxView and the clicks extension, so the two styles are mixed today.

I am doing a mechanical swap, not adding a shared debounce helper. A helper would also remove the repeated throttle and scheduler chain, but it would touch the AutoDispose scope arguments, which differ between activities and fragments. The goal here is consistency with no change in behaviour. Keeping the chains as they are means throttleFirst, subscribeOn and the `as` AutoDispose call stay identical, along with each subscriber body. So I only replace the import and the receiver form. The nullable finds are still unwrapped by let or run before clicks() is called, so the null checks stay in place.

Other files need the same edit. InvoiceDetailActivity, AccountPhoneCodeFragment, ChargeDetopitFragment, MyCardListFragment, UserAccountSafeFragment, EarlierReturnCarFragment and DoorToDoorServiceL05_1Fragment each switch their import and call sites. CarDamageFragment also drops its now-unused RxView import. UserAccountSafeFragment calls llRemove!!.clicks(), which keeps its existing non-null assertion and its 1000 ms throttle. Inside the run and apply blocks, `this` refers to the view, so this.clicks() targets the same receiver as before. I still need to search the rest of the project for leftover RxView usages; the Kotlin extension needs no separate rxbinding3 artifact on any module's classpath, since the extension lives in the same package.

For verification, compiling each module is the main check, because a wrong import fails loudly. A UI test on one of these screens should confirm that two taps within a second trigger the action once, and that a tap after the window triggers it again. A leak check, or simply navigating away, should confirm that subscriptions still end at ON_DESTROY.